The agreement text screen fetches the wrong document. The agreement text interactor is always built for the SIM document type. It should request the key document type, just as the compliance, contract and signature content flows are being moved to. All four must stay on the same document type, or users see mismatched texts during activation.

Right now GetAgreementTextInteractorFactory ignores its ParametersHolder. It builds GetAgreementTextInteractor positionally with DocumentTypeModel.SIM and an unqualified CommonRepository. The SIM value is hardcoded, so there is nothing to override from the call site. The fix is to swap the constant for DocumentTypeModel.KEY. I am not making the type a parameter, because the sibling factories also fix it and callers are not meant to choose. The repository lookup stays unqualified; only the CardRepository lookups, as in the signature content and confirm code factories, need a qualifier.

While I am here, I want this factory to match its siblings in form. That means declaring it as Function2 with a block body and passing the arguments by name as type and repository. Named arguments make it harder to mix up the constructor order later. I still need to confirm that the constructor parameters really carry those names. A comment should say the key is shared with the other document factories and must stay in sync.

A test should resolve the interactor through Koin and check that it carries DocumentTypeModel.KEY and the unqualified CommonRepository. It should also check that the compliance, contract and signature content factories produce the same key.